The game server's player map is read and changed from more than one thread: the server's own loop and the network listener that handles connections. As a plain map it can throw errors or be corrupted when players join or leave while updates go out. It needs to tolerate concurrent access.

GameServer keeps playerMap as a public HashMap keyed by Integer. GameServer implements Runnable, so its loop runs on its own thread, while the kryonet ServerListener probably adds and removes players from network threads. HashMap gives no guarantee under concurrent writes. Iterating it while another thread modifies it can throw ConcurrentModificationException or leave the map inconsistent, which likely shows up as crashes when someone connects mid-update.

I'm replacing the implementation with ConcurrentHashMap and keeping the declared type as Map, so callers still compile. Wrapping the map with Collections.synchronizedMap would also work, but every iteration would then need a manual lock on the map. ConcurrentHashMap's weakly consistent iterators avoid that. One edge case is that ConcurrentHashMap rejects null keys and values, so any code that puts a null Player or a null id needs a look. Compound check-then-act sequences elsewhere may also need putIfAbsent or similar. A good test connects and disconnects clients repeatedly while the server loop iterates playerMap, and confirms it never throws.